The player broadcast receivers are top-level classes, yet their names contain `$` (for example `VoiceSkinItemActivity$PlayerEventReceiver`). That looks like a compiler-generated inner-class name. It is awkward to read, search and reference. Give them ordinary names without changing any receiver behaviour.

Right now `VoiceSkinItemActivity` keeps its receiver in a field of type `VoiceSkinItemActivity$PlayerEventReceiver`. It constructs that receiver in `registerPlayerReceiver` behind a null guard and passes `this`. The receiver is its own public class. The `$` makes it look nested, which confuses anyone reading it, and the same pattern repeats across several screens and dialogs. I'm renaming this one to `VoiceSkinPlayerEventReceiver`, with matching names for the others: `CreateRecordPlayerEventReceiver`, `CreateWorkPlayerEventReceiver`, `ScriptPlayerEventReceiver`, and so on.

I'm not turning them into real inner classes. Each receiver already holds an explicit `final` reference to its owner, and `PlayerResetRunnable` in another package imports `CreateWorkActivity$PlayerEventReceiver`. Keeping them top-level with plain names is the smallest change. The class files move with the rename, and every field type, constructor call and import has to follow, including `PlayerResetRunnable`. Because this is purely a rename, the key check is that the build compiles with no `$` names left. Registration and the intent filter actions stay exactly as they are.